The sleep flow stores its state under the "sleep_status" preference and reads the current mode as bare integers (1, 2, 3, 4, 5, and mode 1), scattered across activities, receivers and services. Readers have to remember what each number means, and comments like "status 4 maps to FailedActivity" exist only to explain them. Make these values readable by name everywhere they are compared or written, without changing behaviour or stored values.

Right now the give-up handler in SleepingActivity checks whether ModeHelper.getMode returns 1. If it does, it writes sleep_status 4 and starts the FAIL_START service. Otherwise it writes 1. The same literals show up in BootCompletedReceiver, FailService, SleepAlarmActivity and AlarmReceiver. I can tell from usage what they mean: 1 is idle (also the default when the preference is missing), 2 is snoozing, 3 is sleeping, 4 is failed, 5 is alarming, and mode 1 is the rude mode. Nothing ties those meanings to the numbers except comments.

I'll add named int constants in the entity package, SleepStatus and Mode, and replace the literals with them. I'm using int constants rather than an enum because PrefsHelper persists ints, and the values users already have stored must keep the same meaning. An enum would need a mapping layer and would risk migration problems. Every call site needs the same treatment, including the getPrefInt defaults, so the missing-value behaviour stays IDLE. Other users of these preferences, such as SplashActivity, probably still need a look. A test should pin each constant to its current number.